The "ready to go" prompt shown before joining a live broadcast now lives as a fragment rather than a dialog, but the speaker action handler still treats its delegate as the old dialog and forwards errors to a consumer on that dialog. That breaks the error path when a command fails. The "yes" button on the "remove as speaker" confirmation also still relies on a chat-specific removal action. Errors should reach the new fragment, and confirming should still remove the speaker.

Right now `SpeakerDialogAction` handles code 0 by casting `delegate` to `ReadyToGoDialog` and passing the `CommandError` to its `onError` consumer. Code 1 builds a `SmallDialog` titled with the attendee's first name. "Cancel" does nothing, and "yes" runs `RemoveSpeakerAction(2, participantFragment, avatar)`. Since the prompt is now a fragment, that cast would fail at runtime. The sibling handlers are moving the same way: `DialogSuccessAction` calls `successCallback` on the fragment, and `DispatchAction` calls `dismissAction`. So the error branch should cast to `ReadyToGoFragment` and accept the error through its `errorCallback`. I don't want to keep a dialog-side adapter around. Matching the callback names across the three handlers keeps the fragment as the one owner of success, error and dismiss.

For the confirmation I'm replacing the chat-package `RemoveSpeakerAction` with the shared `DeferredAction` from `app.actions9`, passing type code 3 along with the same fragment and avatar. I still need to check that code 3 in that class really performs the speaker removal against `LiveSpaceParticipantsFragment`. The old code was 2, so this is easy to get wrong. I also need to check that every caller now hands in the fragment as the delegate for code 0. The `else` branch stays as it is. A test should confirm three things: a code 0 error reaches the fragment's `errorCallback`, tapping "yes" removes the chosen speaker, and "cancel" leaves the speaker alone.